When a host applies a checkpoint from the quorum leader, queues it had gated locally stay gated even if the leader no longer gates them. The host's gated set should end up matching the checkpoint exactly, so stale gates don't keep blocking queues on followers.

Today, applying a checkpoint in QuorumCommands walks checkpoint.gatedQueueIds and inserts each one as gated, after restoring the sessions. Nothing clears the existing gated rows first. So the gated table only grows. A queue that was gated locally, and that the leader has since ungated, is simply absent from the checkpoint and survives. The checkpoint is meant to be authoritative state, so the fix is to wipe the gated table with deleteAll before inserting the checkpoint's ids. I prefer that to diffing current rows against the checkpoint, because the replace is simpler and matches how a snapshot should be applied.

The test I want builds QuorumCommands against a single-host QuorumStore. It takes a checkpoint while nothing is gated, then gates q1 locally, then applies that checkpoint. It asserts that selectAll comes back empty, which pins down that a stale gate gets removed and not kept. It probably needs a look whether the session restore in applyCheckpoint has the same add-only behaviour.